Goal editing gives inconsistent results depending on the time of day. The suggested weekly amount can come out one week off, because a partial day at the end of the span until the goal date is dropped. When a goal is restarted, the minimum end date is measured from the current moment. It should be measured from the start of today, so that any valid calendar day is accepted.

Right now the weekly amount takes `timeUntilGoal` in milliseconds and converts it with `TimeUnit.MILLISECONDS.toDays`, which truncates. If the goal date and "now" differ in time of day, a span that is really 14 days can become 13. Adding 1 then gives 14 instead of 15, which turns into 2 weeks instead of 3 and inflates the weekly amount. I want to round to the nearest whole day instead, by dividing the millis as a double by one day's millis and passing the result to `Math.round`. That also absorbs an hour gained or lost across a daylight-saving change. Rounding up would overcount whenever the span is only slightly past a whole day, so I'm not doing that.

For the restart check, `todays` is currently `Calendar.getInstance()`, so the threshold after adding `MIN_DAYS_IN_THE_FUTURE_CREATION` carries the current time. A goal date at midnight on the boundary day then fails `before(todays)`. Applying `setToStartOfDay()` first, which I still need to confirm returns the Calendar, fixes that. The code comment should say the same thing. Tests should cover spans of 13 and 14 days with mismatched times of day, a DST crossing, and a restart date exactly on the boundary day late in the day.